Several UI files, including the scan list item content, do null-safe equality checks and non-null checks through an Intrinsics helper reached by an unclear short package alias, with single-letter methods such as `a`, `d` and `e`. A reader cannot tell what each call does without looking it up, and other files reach the same helper under different aliases. These calls should use the standard Kotlin runtime intrinsics, with their descriptive method names, everywhere. Behaviour must stay exactly the same: section headers, section counts, upper-casing and composer key handling all keep working as they do now.

This file currently calls `e2.Intrinsics.a` in two kinds of place. It compares `composer.K()` with a boxed key (`columnKey`, `headerKey`, `rowKey`, `boxKey`) to decide whether `W0.a_2.x` needs to write the compound key hash. It also compares `section` strings, both to decide whether a header goes above an item and to collect every item in a section for the count. It calls `e2.Intrinsics.d(name, "toUpperCase(...)")` on the upper-cased section name. Judging by how they are used, `a` is a null-safe equality and `d` is a non-null check on an expression result. The names themselves say neither, and that is the problem.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. Equality becomes `areEqual`, the expression check becomes `checkNotNullExpressionValue`, and elsewhere the parameter check `e` becomes `checkNotNullParameter`. Before I rely on that mapping, I want to confirm that the `e2.Intrinsics` methods really have these semantics. If `a` did something other than `Objects.equals`-style comparison, the swap would change behaviour. I also need to check that the Kotlin stdlib class is on this module's classpath.

In this file I write the fully qualified name at each call site instead of adding an import. The existing code already qualifies `e2.Intrinsics` inline, and the class still extends `e2.k_2`. A bare `Intrinsics` import could collide with whatever the file already imports, so full qualification is the smallest and safest edit. It also matches how a sibling file writes `kotlin.Unit.INSTANCE`. Some other files import `intrinsics.Intrinsics` or `checks.Intrinsics` and call it unqualified. In those, swapping the import line and renaming the methods is cleaner, so each file follows its own existing style.

Edge cases come down to preserving exact semantics. `composer.K()` returns an `Object` that may be null or an `Integer`, so the comparison has to stay value equality and not reference equality; `areEqual` gives that. A `section` could in principle be null. `areEqual` handles null on either side, but `section.toUpperCase(Locale.ROOT)` would still throw before the check, as it does today; I am not changing that. The message string "toUpperCase(...)" stays the same, so any failure reads as before. The `composer.O ||` short-circuit in front of each comparison is untouched.

Other files need the same treatment. That includes the focus box contents, the item row, the hint list item, and files beyond those, wherever `Intrinsics.a`, `.d` or `.e` appear under any alias. After that I should search for leftover references to the old helper. If nothing uses it anymore, it can probably go, but that needs a separate look.

A test should pin down behaviour that must not move. With sections A, A, B, A, headers appear at index 0, index 2 and index 3, and each A header counts three items. Section names upper-case with `Locale.ROOT`, so "i" does not become a dotted capital under a Turkish default locale. A recomposition with an unchanged key skips the key-hash write, and a changed key performs it. A null receiver passed to the `$this$FocusBox` parameter check should still throw.